The location-settings resolution request code is a bare 5678 in LandingPresenter. It appears both where the resolution dialog starts and where onActivityResult checks the code, and SplashPresenter repeats the same literal. The two sides should share one named value so they cannot drift apart.

Today handleLocationResolutionError calls startResolutionForResult on the locationException status with the literal 5678. onActivityResult then reacts only when requestCode == 5678. On that code, RESULT_OK sets hasUserAgreedWithLocationPermission to true. Other result codes follow the handling described in the comment, and getStatus() runs again. SplashPresenter checks the same literal in its own handler. Nothing ties the sender to the receivers. If someone edits one number and not the others, the result is silently dropped and the user's choice on the location dialog does nothing.

I will give the code a name and use that name in both places in LandingPresenter. SplashPresenter's check changes to the same name. Where the name is declared, probably somewhere shared such as BasePresenter, still needs a look. Its value stays 5678, so the behaviour does not change. The comments that mention 5678 can stay accurate. A test should start the resolution and feed the same request code back into onActivityResult. It should check that RESULT_OK sets hasUserAgreedWithLocationPermission, and that another request code is ignored.